When a tutor opens the student groups screen, it should list the study groups their students have joined. If a student picks a category such as "NEET 2026", that group should appear as a row for the tutor. Today nothing confirms this, and the list may come up empty or wrong, so tutors cannot see which groups their students belong to.

The existing chat tests cover the tutor's chats tab: when there is only a one-to-one conversation, the student-groups entry (tvStudentGroups) stays GONE. Nothing covers the path where a student has actually joined a study group. The groups screen itself probably needs a fix or some wiring so that it loads the categories students joined and binds them into its conversation list, rv_Conversations. I still need to check that part in the screen and its data source. As far as I know, no navigation reaches this screen, and the deeplink router probably has no entry for it. So the test starts StudentGroupsActivity directly through Robolectric and notes why in a comment.

The test should follow the real flow, not seed the tutor's view by hand. It registers category 902 "NEET 2026" under tutor 101 in the shared backend. It logs in as the student Isha and saves the join through saveChatCategories with a categoryIds array. Then it logs in as the tutor Jatin and asserts that a row shows "NEET 2026". The list fills asynchronously, so the test waits with waitFor for rv_Conversations to be present. It then reuses rowShowing from BatchesTest rather than duplicating that row-matching helper.